The WeChat and Alipay ride card order calls only accept a non-null ad account id, but callers often hold that id as nullable. They have to force-unwrap it or guard it first. Both order calls should accept a possibly-null id, like the other model calls taking user codes and account ids.

Today `createWechatRideCardOrder` and `createAlipayRideCardOrder` in `RideCardModel` take `adAccountId: String`. They pass it with `Glob.token` and `rideCardId` straight into the matching `RetrofitClient.client` calls, then apply the usual schedulers. The strict type pushes the null problem onto every caller. Force-unwrapping there would throw before any request is built, and adding guards at each call site would repeat itself and hide the failure. The models do no checking of their own, so I'll just make the parameter `String?` on both functions. The return types, `Observable<Pay>` and `Observable<String>`, and the request flow stay as they are.

The Retrofit interface methods behind these calls probably need their `adAccountId` parameter made nullable as well, and I still need to check how they send a null value. I also need to check callers, such as the ride card payment screens, so they can drop any `!!` they added. A test should confirm that passing null does not throw at the call and still issues the request. A non-null id should produce the same request as before.